The store order detail screen no longer builds. It still uses an old binding class and old field names that no longer match the binding generated for the activity_detail_store_order_in_progress layout. The toolbar, the product list, the bound order, the container animated when the order is assigned, and the view given to the view-model subscription all point at members that no longer exist. The screen should build and behave as before. It should show the toolbar, list the order's products, bind the order to the layout, and animate the switch from the start button to the "assigned" label.

DetailStoreOrdersActivity inflates R.layout.activity_detail_store_order_in_progress through viewBindingActivity. It types the result as ActivityDetailStoreOrderInProgressBinding and reaches into layoutToolbar.toolbar, productsRecyclerView, the order variable, orderGeneralInfoContainer and viewStubProgress. The binding class now generated for this layout is AbstractOrderAssignedBinding. Its members are named toolbar (an included layout that itself has a toolbar), recyclerViewProducts, a variable called viewModel, buttonContainer and layoutRoot. Nearby files are being moved the same way onto the names that actually exist, for example viewBinding becoming viewBindingActivity and viewModelFactory() becoming a property. So the work here is to retarget the activity, not to redesign it. The layout resource itself stays the same.

The lines that read badly are easy to "fix" the wrong way. The layout variable is named viewModel, yet I still assign it viewModel.getOrderState().value, which is a StoreOrdersModelView and not StoreOrderDetailViewModel. I keep that, because the variable's type is what the layout declares, and renaming the variable means editing generated code. I assume the layout's viewModel variable takes StoreOrdersModelView. That needs a look before I trust it.

For showAssignedState I animate buttonContainer. ViewAnimations.animateLayoutChange gives the container a LayoutTransition with CHANGING enabled. It only affects that container's own children. So it has to be the parent of buttonStartOrder and textViewStoreOrderAssigned, or the GONE/VISIBLE swap will not animate. I still need to confirm that both views sit in buttonContainer. For bindViewModel I pass layoutRoot instead of viewStubProgress. I should check what subscribeViewModel does with that view, probably showing progress or errors against it. A root container should suit that better than a stub, which can only be inflated once.

Nothing else in the activity should move. The single-click listener on buttonStartOrder still reads viewModel lazily. The order observer still fills the adapter and calls updateStartButtonVisibility. A test should pin down that the screen inflates and the toolbar is initialised. It should check that an emitted order fills the products list and is set on the binding. After the assigned state, the start button should be GONE and the assigned label VISIBLE.